The birthday search in the first tab still reads as if it were a password screen. The dialog-showing method is called as if it sets a password, the two month and day fields are held in variables named for a password and its confirmation, and a comment has to explain that the "password" field is really the month. The match routine also takes a button argument it never uses. Please clean this up so the code describes what it does: a month/day birthday prompt matched to a zodiac sign. Behaviour and layout should stay exactly as they are.

Right now `onSearchClick` calls `showPasswordDialog`, which builds a `Dialog`, looks up `et_set_password1` and `et_set_password2` into `etPassword` and `etAgainPassword`, and wires the sure button to `checkBirthdayAndMatch(etPassword, etAgainPassword, dialog, view)`. Inside, a comment admits that `etPassword` is the month and `etAgainPassword` the day, and the values land in `month_s` and `day_s`. The fourth parameter, `tvSure`, is never read in the parts of the method I'm changing, and I should check the rest of its body to be sure before dropping it. The naming probably comes from a reused password layout, and it makes the zodiac logic harder to follow than it needs to be.

I'll rename the method to `showBirthdayDialog`, the fields to `etMonth` and `etDay`, and the parsed strings to `monthText` and `dayText`. Once the names say what they hold, the explanatory comment is redundant and can go. I'll also drop the unused view parameter from `checkBirthdayAndMatch` and from the lambda that calls it. I'm deliberately leaving the layout ids `et_set_password1`, `et_set_password2` and `qtv_set_password_sure` alone. Renaming them would mean touching the XML resource, and this is meant to be a single-file change with no layout risk. The view lookups stay the same, and so do the cancel handling and the per-dialog listener capture.

No behaviour should move. The empty-check comes before `Integer.parseInt`, and the cutoff-day sign mapping is untouched. Both methods are private, so only the call sites in this class need updating. Any check should confirm that tapping search still opens a fresh dialog with empty fields. It should also confirm that a date like 3/21 still maps to 双鱼, which the existing comment cites, and that a blank field still does nothing.